The home feed presenter still uses the old analytics event, event-data and sink types from the packages being retired. Its screen-event overrides no longer match the analytics contract the rest of the app now uses, so it breaks the build. Move it to the shared analytics types so the home feed screen view (VIEW_OB_017) is still built and reported as before.

HomeFeedPresenter imports AnalyticsEventData, AnalyticsEvent and AnalyticsSink from the old analyticsdata, analyticsevents and analyticssinks packages. It overrides getScreenAnalyticsEvent, which builds VIEW_OB_017 with AnalyticsEvent.Builder, and trackScreenEvent, which turns the event into an AnalyticsEventData for the sink. The base AnalyticsPresenter now uses app.analytics2.AnalyticsEvent2, app.analytics.AnalyticsSink and app.analyticsevents.AnalyticsEventData, and the terms and privacy screens and the app AnalyticsPresenter now use app.analytics2.AnalyticsEvent2. The overrides here probably no longer match whatever declares them. I could add aliases or a converter from the old event type, but that keeps two event models alive. So I am switching the imports and both signatures to the shared types. AnalyticsEvent2.Builder takes the same AnalyticsDataParameters argument, so the screen event keeps the same point.

The new event exposes getters, so Kotlin's analyticsEvent.category still resolves. The new AnalyticsEventData constructor takes category, label, parameters, value and action in that order. I need to check that the rest of the trackScreenEvent call passes the fields in that order, because swapping label and action would compile silently. The interface that declares these two overrides also needs a look to confirm it now uses AnalyticsEvent2. A test should check that getScreenAnalyticsEvent returns VIEW_OB_017's event key as category and its name as key and label. It should also check that trackScreenEvent hands the sink an AnalyticsEventData whose fields match the event one for one.